In the gallery fragment, the code that handles media coming back from another activity builds a map holding a "count" of the returned items, then never uses it. This is leftover clutter. The dead code and the imports that exist only for it should go, and behavior must not change.

In the result handling of GalleryFragment, after the returned media is processed and the "media_has_been_added" preference is written, the code creates a HashMap<String, String> named params and puts "count" into it, set from intentExtra.length. Nothing reads params afterward. It goes out of scope at the end of the block. It looks like the remains of a removed event-logging call. The map has no side effects, so deleting it changes nothing at runtime.

Once the map is gone, java.util.HashMap and java.util.Map have no other users in this file, so I drop those imports too and avoid unused-import warnings. The blank line before the map goes as well. The surrounding logic stays the same: the preference write and the SHOW_GALLERY / MEDIA_UPDATED branch that calls fetchAlbumAndUpdate. A compile check is enough to confirm nothing else referenced the map. Existing behavior around the media-added flag should stay as it is.